Stored string preferences such as "flex_key" and "city_code" are read through a second, oddly named SpHelper accessor, getString2, beside the regular one. Every caller should read them the same way, with one clear accessor, and keep the same fallback defaults.

In SyncDataService, syncSplashAd reads "city_code" through SpHelper.getString2, with "440100" as the fallback. The sync request reads "flex_key" the same way, with "" as the fallback. Many other callers and the tests do the same. I want to move them all to SpHelper.getString with the same key and default, so one accessor remains. Before I switch, I still need to check that getString returns the given default for an unset key exactly as getString2 does. An empty "flex_key" before the first sync and the "440100" city fallback both depend on that. So does the "0" latitude and longitude in HouseDetailFragment, which goes straight into parseDouble.

Every caller has to change together: the Kotlin and Java activities, presenters, HouseApi2, AppNavigator, and the tests ProfileTest and MinePageTest. Other files probably still use getString2 and need a search. A test should check two things. An unset "city_code" must yield "440100". "flex_key" must read empty before SyncDataService runs and non-empty afterwards.